The bank card home screen no longer builds against the updated shared base library. That library now exposes its lifecycle-owner lookup, request-launching helpers, result callbacks and tip-dialog parameters in a different form. This screen needs to move to that form alongside the other view models being updated, so the app compiles again. Behaviour must not change: card display, unbinding with the payment password, and the rebind confirmation before adding a new card should all work exactly as they do now.

Today this view model uses the older base-library style. It gets a lifecycle owner by passing the context into a top-level `getLifecycleOwner` helper. It passes `this` explicitly as the first argument to `launchLoadingCollect`. It registers result handlers through `setOnSuccess { }` blocks, and it gives `BankCardTipDialogModel` its confirm action as `clickConfirm`. The base library has moved to extension-style calls: the lifecycle owner comes from `requireContext().getLifecycleOwner()`, `launchLoadingCollect` takes only the request block and the callback block, handlers are assigned as `onSuccess = { }` properties, and the dialog's confirm parameter is now `confirmCallBack`. The other view models being migrated follow the same pattern, so I'm matching it rather than adding local shims that keep the old signatures.

The delicate spot is the nested `launchLoadingCollect` inside the dialog's confirm callback, which sits inside an outer success handler. Before, `this` was passed explicitly there. Now the call has to resolve against the view model through implicit receivers. I probably need to confirm that no DSL receiver in between captures it and starts the confirm request under the wrong scope. The behaviour inside each handler stays exactly as it is. Unbinding still sends `payPassword`, shows "解绑成功" and calls `WalletHelper.refreshBankCard()`. A null bean or an empty number still clears the list. A successful `reBindBankCardConfirm` still opens `BankCardAddActivity`.

Any other callers of the dialog model, and any remaining old-style call sites elsewhere, still need the same treatment before the project builds. For verification, the key checks are a clean compile and a manual or instrumented pass through three flows. First, the list empties when the bank card data has no number. Second, an unbind success toasts and refreshes the card. Third, the add-card flow with a pending card asks for confirmation and opens the add page only after the confirm request succeeds.